The background copy task and its move and recycle subclasses keep their state in one-letter fields named a, b, c and d. The per-item hook is a method named e. The class comment even calls the destination "folder d". Anyone reading or extending these tasks has to trace the constructor to learn what each letter means. I want descriptive names throughout so the code explains itself. The copy, move and recycle behaviour must stay exactly the same.

CopyTask stores the window, context, item list and destination folder in public fields a, b, c and d. doInBackground loops over c and calls e on each file, turning any IOException into a false result. onPostExecute toasts through b and refreshes a. The letters carry no meaning, so I am renaming the fields to window, context, items and destination, and the hook to handle. The constructor parameters already use those names, so assignments need this-qualification. I am renaming rather than wrapping the fields in getters. The subclasses reach them directly, and a rename keeps the fields public and the logic untouched. I am also rewording the class comment so it no longer says "folder d".

The fields and the hook are public, so every subclass must follow. MoveTask and RecycleTask override e and read d. MoveTask's onPostExecute touches a and calls btnPaste.c, which needs its new name setUsable. I am doing the same cleanup in NewFolderOk, RenameOk (which calls NewFolderOk.c, now isNameUsable) and MoreMenuListener. A search for remaining callers of the old names is still worth doing. A test should pin the existing behaviour. It should check that copying files and directories lands them in the destination, that one failing item still processes the rest and reports an error, and that moving clears the clipboard.